Deleting a detector from the detector settings screen no longer fits the rest of the app. The shared device and session code it relies on has been reorganised, and the neighbouring screens have already moved over, so this screen falls out of step. I want detector deletion to keep behaving exactly as it does now while using the current device, session and peripheral-list API. That means the same retry, the same refreshed credentials on the retry, and the same local cleanup after a confirmed delete.

Today the delete routine loops with tryCount, and the loop runs at most twice. On each pass it asks deviceManage.getServerInfo and DeviceControl.getDevInfo for the request structures. It takes the session id from deviceManage.localInfo and calls casClient.delDetector. If the call fails it logs, clears the device's operation code and encrypt key so the next pass builds fresh values, and goes round again. After a success it walks device.peripheralInfoList and removes the first entry whose serial matches, then breaks so the index loop never reads a shifted list.

The shared layer now has other names. The server and device info come from buildServerInfo and buildDevInfo. The session id is read through the static LocalInfoManager.getSessionId(), the same way StorageActivity and DeviceDefenceWarningToneActivity now read it. The device's peripheral collection is called peripheralList. I only swap these call sites and keep the loop, the error handling and the pruning as they are, because this task is about staying in step with the API and not about changing how deletion works. The comment that explains the credential reset names the old helpers, so it needs the new names too. The file probably needs a LocalInfoManager import as well.

One point still needs a look. The retry only works if the build helpers, like the old getters, produce a new operation code and key once those fields are null. I'll check that before relying on it. A test should cover four cases. A delete that fails once and then succeeds should end with errorCode 0 after two calls. A success should remove only the first peripheral with the matching serial and leave any duplicates. A null peripheral list should not be touched. An empty detectorSerial should skip the pruning.